When I pick an audio track in the music screen, some picks crash the app or end up with the wrong media id. This happens when the chosen file's path cannot be resolved, or when the content URI comes from a provider other than the media store. Picking audio should fail quietly, with nothing changed, or record a correct id, and never crash.

In onActivityResult, the MusicFragment assigns FileUtils.getPath straight into musicPath. It then builds a File from it for nameText and passes it to the timeline. When getPath returns null, as it can for some providers, new File(null) throws and the screen crashes. Separately, musicId is derived with ContentUris.parseId whenever the scheme is "content". But content URIs from document or third-party providers may not end in a numeric media id, so parseId can throw or yield a meaningless number.

I resolve the path into a local first and return early if it is null. That leaves the previous musicPath, name and timeline untouched instead of half-updating state. I also gate parseId on the authority being "media" rather than on the scheme. That way only media-store URIs contribute an id, and everything else gets -1. A test should cover three cases: a null-path pick leaves the old state intact, a media-store URI yields its id, and a documents-provider URI yields -1.